ScheduleFragment still depends on the application class com.alvitra.patient.app.PatientApp and reaches into the public fields of order-line data (mList, mItemName, mQuantity). The project is moving to com.alvitra.patient.MyApplication as its application singleton, and the domain objects now expose their data through getters. Both the session store and the application context therefore need to come from the new class. The fragment needs to follow both moves, so that it compiles and keeps working as before. The todo list, the "name x quantity" order text, the first-order-line info text and the dummy tab views should all behave exactly as they do today.

Right now the fragment talks to PatientApp.getInstance() in two places. The first is in the todo request's success callback, where it stores the new Todo in the session under UNFINISHED_LIST. The second is in dummyTabContentFactory, which uses the application as the Context for a blank View. For order-type todos, the fragment also reads getData().mOrderlines.mList directly. It takes the first entry's mItemName and mQuantity and uses them for the info text and for the content text, where the name and quantity are joined with "x".

What drives this is a project-wide rename of the application class to com.alvitra.patient.MyApplication, plus a move to accessor methods on model objects. SearchHospitalActivity is going the same way: Region, Hospital and Department are read through getName(), getPk() and getList(). The new activities already import MyApplication. Once PatientApp disappears, this file stops compiling, so the fix is a mechanical swap. I'll switch the import and the two getInstance() calls to MyApplication, and replace mList, mItemName and mQuantity with getList(), getItemName() and getQuantity().

I'm choosing not to keep a thin PatientApp alias, and not to leave some direct field reads in place. Mixing the two styles would defeat the encapsulation the other files are adopting. The behaviour has to stay the same. The isEmpty guard still comes before any get(0), so an order with no lines still leaves the info text unwritten and the content text empty. A blank item name still skips the info text through StringUtil.isNotBlank. getQuantity() probably returns the same int as before, so the "x2" suffix looks unchanged. I should confirm that the order-line getters really exist with those names and types, and that MyApplication still provides the public session map and works as a Context.

Other callers of PatientApp and of the order-line fields need the same treatment, and those still need a look. Any test should check two things. First, after a successful todo fetch, the Todo can be read back from MyApplication.getInstance().session under UNFINISHED_LIST. Second, for an order todo with one line, such as quantity 2, the content text reads the name followed by "x2". With no lines, both texts should stay empty.